The banner-and-list home fragment misbehaves in several ways. A quick second tap on a list row is not ignored: it skips the header and footer checks and goes straight on to open a row. The screen can crash when the server leaves out the type list or the recommend list. If loading more fails while the network is up, the footer stays in its loading state and cannot be tapped to retry. Each refresh stacks another single-banner view on top of the old ones. All four should be fixed so the screen stays stable across taps, refreshes and partial responses.

Start with the item click listener. It computes `position = i - headerCount` and wraps every guard in `if (!isFastDoubleClick())`. That inverts the intent. On a normal click the guards run: positions at 0 or below return, and positions past `adapter.getCount()` are the footer, which calls `pullToRefresh(true)` only when `mFootState == FOOT_STATE_DONE`. On a fast repeat click, though, none of those guards run. Control falls through to `adapter.getDatas()` with a position that may point at a header or the footer. So the "防止双击" check lets the second tap skip the bounds checks instead of blocking it. I'll make a fast double click return immediately. The position and footer checks then become plain sequential guards, and the behaviour for ordinary clicks stays exactly as it is.

Two crashes come from the response handling. When `all_type_config.getIs_show_all_type()` is "1", the code builds an extra "全部分类" entry with id "0" and appends it to `type_list`. Nothing checks that `type_list` is non-null, so a response carrying the flag but no list probably throws. On the load-more path, `recommend_list.size()` runs without a null check too. I'll require `type_list != null` before the extra entry is built, and check `recommend_list` for null before taking its size. The `setFootDone()` call under `!mHasMore` comes before that check and is unaffected. I'd rather guard at these two points than default the lists to empty: the rest of the parsing may treat null and empty differently, and I don't want to change that here.

The 150003 failure case calls `setFootDone()` only when `NetWorkUtils.isNetworkAvailable` is false. A load-more that fails while online, from a server error or a timeout, never resets the footer. It probably stays in its loading state, and because the click handler refreshes only in `FOOT_STATE_DONE`, a tap on the footer does nothing. I'll call `setFootDone()` before the network check so every failure of that request leaves a tappable footer. The offline branch still returns early, and the online branch still breaks out. Whatever runs after the switch still needs a look to be sure a done footer doesn't clash with it.

In the single-banner setup, a freshly inflated `root` goes into `mOneBannerRoot` at index 0 on every call. A pull-to-refresh runs that code again and leaves the old view underneath, so these views pile up and hold their images. I'll keep a field for the last banner view, remove it from the frame before adding the new one, and then store the new one. Removing only that tracked view, rather than clearing the frame, keeps the other children that the comment says sit above it. On the first call the field is null, so nothing is removed.

For tests, I'd check these cases. Two rapid taps on a row open it only once. A fast tap on the footer does not refresh. A response with the all-type flag "1" but no `type_list` does not crash, and neither does a null `recommend_list` on load-more. A load-more failure while online leaves the footer done, and tapping it starts a pull refresh. After several refreshes, `mOneBannerRoot` holds exactly one banner view, still at index 0.